The local variables in BoardSpriteController's spawn code have cryptic names like lb, pe, el, g, lp, pom and mapper. Someone reading the weight-and-carry distribution or the slot-preparation paths has to work out what each one is before following the logic, which makes review and future changes riskier than they need to be. I want these locals renamed to words that say what they hold, such as the queued event, the cell entry, the weight, the carried remainder, the item count and the sprite piece. Behaviour must stay exactly the same.

This class queues CommandSlot objects and later turns them into Node sprites. One loop walks the shuffled deck and makes a slot for each cell entry, calling it pe. The distribution loop reads each key's weight from the snapshot into g. It takes the carried remainder from getCount into lp and caps it at 1000. It then works out pom whole items from the sum, plus one more with probability frac out of 1000. nextEvent, drainEvents and the two branches of the slot-preparation method (the start slot and the STATE_DUAL reserve slot) call the popped event el, or pe in nextEvent, and the resulting sprite mapper. None of these names tells the reader what the value is. Worse, the same idea has three names (pe, el, pe again), and mapper suggests a mapping object, which it is not.

My plan is a pure rename of locals. Every CommandSlot local becomes event, the CellEntry becomes entry, g becomes weight, lp becomes carried, pom becomes items, and mapper becomes piece. Each rename stays inside one method or loop body, so no scope collision can happen: event is used in nextEvent, in drainEvents, in each loop of the distribution code and in each branch of the preparation method, and every one is block-scoped. I keep frac, sum, idle, q, hi, idx and remaining as they are. Those are either clear enough already or outside what I want to touch now. I also leave fields, the other methods and their signatures alone, so callers elsewhere are unaffected.

I considered a bigger cleanup, because the two preparation branches are almost the same. Each pops an event, looks up a card by key (with or without row and col) or makes a new one, then sets holder, position, visibility, facing, active and touchable before storing into a slot. Pulling that into a helper would be natural. But the branches differ in the stroke-paint carry-over check, the start versus reserve coordinates, the facing flag and the slot index. Merging them is a behaviour-sensitive refactor, and I would rather not mix it with a rename. Keeping this step mechanical makes it easy to check.

The edge cases I must preserve are all ordering and conditions. Every comparison stays the same: the cap applied when carried exceeds 1000, the random(1000) < frac test, the check that idle exceeds focusCount / 1000, and the loop bounds on items, totalAssigned and the queue being empty. Each early return on a null event or null piece must stay before any use of it. Each event.delete() in the preparation branches must stay after the piece is stored in its slot, so a slot is not freed while it is still needed. The continue after dealing items apart for keys with a pattern must stay in place.

I see no dependent changes, since the names are local. Comments in the distribution code already talk about "the fraction", "item" and "carried remainder", so the new names fit them. I should look over the remaining parts of the file for stray uses of the old names inside these same blocks, since the compiler will catch any I miss anyway.

For testing, the existing behaviour is what should be pinned. With a seeded HandleRegistry random, the distribution should produce the same number of queued events per key and the same leftover counts from getCount before and after the rename. The preparation method should fill slots[0] and slots[2] with sprites at the same positions and with the same facing. The stroke-paint path should still drop the command and add 1000 to its count when too many are idle.